MobilePaymentFragment overrides its lifecycle hooks and gets its fragment manager through methods with unclear names (A2, H2, I1) instead of the standard Fragment API. It should use the standard lifecycle callbacks and the child fragment manager, so that it works like the other payment screens and its tab pages are created, kept and torn down reliably.

Right now the fragment fills tabFragments in A2 (category tab first, in the pay, history, regular order that setupPayments relies on). H2 only calls its super. The pager adapter is built with whatever I1() returns. None of these names match the standard lifecycle API. So against the standard Fragment base, the hooks probably never run, and it is unclear which fragment manager owns the nested pages. I am renaming them to onCreate and onDestroyView, and passing getChildFragmentManager() to TabPagerAdapter. The pages belong to this fragment, so the child manager is the right owner, not the activity's manager. RecurrentPaymentFragment, DocumentsPaymentCreatorFragment and DocumentWithdrawFragment get the same treatment, so the screens stay consistent.

The tab order, GRAVITY_FILL and the offscreen limit of 3 stay as they are. Calls like tabLayout3.d(...) still have unclear names and need a separate look. A test should check that after onCreate the three pages are in pay, history, regular order, that they match the tab titles, and that the adapter's pages are hosted by the child fragment manager.